The test helpers each carry their own copy of the same "run the main looper until a condition holds, fail after a timeout" loop. The copies differ only in how far the clock moves per step and how long they sleep between steps. We want one shared wait loop so the behaviour stays consistent and fixes land in one place.

Screens.until spins its own loop. Each pass it idles the main looper for 50 ms of looper time, checks the condition, fails with "timed out" after 10 seconds of wall time, and sleeps 10 ms. Accounts.waitFor does the same, except it calls plain idle(), so the clock does not move, and it sleeps 20 ms. Views.waitFor already has this loop with a fixed 20 ms step. What really differs between them is the step size. So I want a Views.waitFor overload that takes the step, with the old signature passing 20 ms. Screens.until then delegates with 50 ms and Accounts.waitFor with Duration.ZERO.

I need to check that idleFor(Duration.ZERO) behaves like idle(), which means running only what is already due. The sleep between polls will now be whatever Views uses, not 10 ms for Screens or 20 ms for Accounts. That probably only affects how fast the tests run, not whether they pass. Once the loop moves out, Screens no longer needs the imports for fail and Looper, and Accounts no longer needs fail, shadowOf or Looper; Accounts does need Duration. A test should check two things. First, with a step of 50 ms, a delayed post comes due and the wait ends. Second, with a zero step, the clock does not advance, so a post delayed into the future never becomes due and the wait fails with the timeout.